The Robolectric UI tests each carry their own private copies of the same user-gesture helpers: waiting for the next screen of a given type and starting it, drawing a gesture on the password pad, tapping a view by its visible text, finding a view by text or by type, and handing a finished screen's result back to its caller. The copies have already begun to drift apart. The salary test class should use the single shared set of these helpers in the test harness, so that every test drives the app the same way and a fix to one helper reaches every test that relies on it.

Today SalaryMoreTest defines its own private statics. opened(type) drains the application's started-activity list until it finds an intent for the wanted class and then starts it through AppRun.start. draw(gesture, points...) locates the GesturePointPasswordDrawLine through findType and dispatches DOWN, MOVE and UP events at the centres of cells in a three-by-three grid. tap(root, text) finds a TextView whose text matches exactly, walks up the parents until one has click listeners, clicks it and advances 10. tapMenu just taps on the activity's decor view. SalaryInsuranceTest carries near-identical copies, along with returnResult and findType. In AppRun, the menu-opening path has its own walk up the parents, and that walk stops at isClickable where tap stops at hasOnClickListeners. That is the kind of drift I want to remove.

AppRun is gaining public find(View, String), find(View, Class), tap(Activity, String), tap(View, String) and, further down the class, helpers used as opened, draw, returnResult and pick. So in this file the work is mostly substitution. opened becomes AppRun.opened, and tap and tapMenu become AppRun.tap, where the Activity overload replaces tapMenu. find becomes AppRun.find, draw becomes AppRun.draw, and the two places that call shadowOf(home).receiveResult on the gesture screen become AppRun.returnResult(home, gesture). After that the private helpers go, and so do the imports only they used: ViewGroup, Button, GesturePointPasswordDrawLine and assertNotNull. TextView, MotionEvent and SystemClock stay, because signAndSave still dispatches its own touch events on the signature pad and other code still uses them. The local gesture and salary helpers remain, because they express flows specific to this class and are not general-purpose.

I could instead have kept the local helpers and made them delegate to AppRun. That keeps the call sites short but leaves two names for one thing. Calling AppRun directly makes it obvious that every test shares one behaviour.

There are semantic differences to check. The shared find also matches an empty TextView by its hint, not only by its text. That widens the match, so a hint that equals a label could now be matched before the intended view. The long dialog messages and the button labels here probably have no hint collisions, but that is worth a glance. The shared tap throws an AssertionError with the same "is shown" message where the old code called assertNotNull, which makes no practical difference. I am assuming AppRun.opened and AppRun.draw keep the old semantics: draining the application-wide started list, using the same grid geometry, and advancing 10 after the draw. I need to confirm that in AppRun before relying on the assertion that the pad finishes. returnResult should be exactly the receiveResult call on the shadow with the gesture's intent, result code and result intent.

Other test classes, SalaryInsuranceTest and MoreApplicationsTest among them, move to the shared helpers at the same time, so their private copies and now-unused imports go too. This includes openMenu, pick and the dialog-related imports in MoreApplicationsTest.

There is no new behaviour to test here. The existing tests are the check. salaryItemDrillDown, salaryTrendReport, the signing flows, the e-salary agreement flow and both manual-sign cases should all pass unchanged. They pin down that opened still picks the right screen out of the started list, that tap reaches the view holding the click listener inside dialogs, and that the gesture 1-2-3-6-9 still unlocks the pad.